When a picked image fails to compress in the add-driver screen, nothing happens: the user sees no feedback, and the slot quietly keeps whatever path it had before. The user should be told that compression failed, so they know to pick the image again. The other picture-upload screens need the same fix.

Right now the Luban compress listener in AddDriverActivitynew ignores errors. The onError callback is empty, so a failed compression leaves the image slot's previous path and preview unchanged and gives no signal at all. The user may think the new photo was accepted and then submit a stale or empty image. The comment above the compression call even says the error is silently dropped. I'll show a short Toast, "图片压缩失败", from onError and update that comment to say the failure is shown.

I'm deliberately not touching the slot's state on error. Keeping the previous path is still the behaviour, and only the visibility changes. Falling back to the uncompressed original would be another option, but it changes what gets uploaded, so I'm leaving it out. The Toast should use the activity as context. The other add/modify driver and vehicle activities have the same empty onError, so they get the same message. A test should force a compression failure and check that the Toast appears and that the slot's path stays what it was.